The deep-link router no longer fits the handler contract it implements. The contract now names its members setDestination, getDestination, getPayload, setPayload, route and handleRemoteMessage, but the router still uses the old names. It also calls Kotlin's hidden default-argument string helpers, which break easily when called from Java.

The router should implement the contract under the current names and use the ordinary Kotlin string functions. Every URI must resolve to exactly the route it does today, because links from pushes and the web land users on specific screens.

The router does three things today. First, it wraps a delegate and keeps a local copy of the route. Second, it answers payload getters and setters by forwarding to the delegate. Third, in handleUri it turns a URI string into a route through a long chain of substring tests. That chain is order-sensitive: the first test that matches wins, so the account-specific dashboard links are checked before the plain "/dashboard" tests. The chain, the certificate id parsing, the account settings id parsing and the recovery reset path all rely on StringsKt helpers with the "$default" suffix, called with a mask integer and a trailing null.

The first problem is the contract. The methods carry @Override, so their names must match whatever DeepLinkHandler declares now. I rename setRoute, getRoute, getPushPayload, setPushPayload, handleUri and onMessage to setDestination, getDestination, getPayload, setPayload, route and handleRemoteMessage. The calls on the delegate keep their old names (delegate.setRoute, delegate.getRoute, delegate.getPushPayload, delegate.onMessage), because the delegate is a separate type. I still need to confirm that type keeps those names. I also need to find every caller that reaches this class through the old handler names and move it to the new ones. Other routers that implement the same contract need the same check.

The second problem is the "$default" calls. They encode which arguments were left out in a bitmask, which is an implementation detail rather than an API. I could keep them and only rename the methods, but they are fragile. The same string cleanup is already happening elsewhere, for example in the education URI matcher, so I switch to the explicit overloads and pass the default values myself. For contains, that means ignoreCase false. For substringAfter, substringBefore and substringAfterLast, the missing-delimiter value is the receiver string itself, which is what the helpers return when the delimiter is absent. For indexOf, it means startIndex 0 and ignoreCase false. Passing these values by hand keeps behavior identical while removing the mask arithmetic.

The edge cases are in the fallbacks. Take a certificate path with no "account/". substringAfter must return the whole path, so that substringBefore and toLongOrNull still see the original text and the code falls through to the "accounts/" attempt. If I passed an empty string instead, the fallback would quietly change. The same applies to the "account_id/" and "&" parsing. The login check nests substringAfterLast inside substringBefore. Its fallback for a missing "?" must be the last path segment, not the full URI, otherwise "login" would never match a URI without a query. The recovery reset branch takes everything after the first "/" in the path, and indexOf with start 0 keeps that. A null URI still returns before either stored route is touched.

I leave the branch order, the routes produced and the true/false passed to routeFromAccountQuery unchanged. The onMessage body also stays as it is: it passes only the COROUTINE_SUSPENDED marker through and replaces any other delegate result with lu5.a. I keep the existing comments, since they still describe the behavior.

Tests should pin the mapping table down, not the method names. They should cover:
- a registration and a dashboard account link, to confirm each calls routeFromAccountQuery with its own true/false value;
- certificate paths that carry the id after "account/", after "accounts/", and after neither, the last giving EmptyRoute;
- dashboard-accounts and changeAccountSettings links in the same three forms;
- a URI whose last segment is "login", both with and without a query;
- the copytradeProTrader link with and without its parameter;
- a recovery reset path, comparing the exact substring;
- an unmatched URI and a null URI, checking that a null URI leaves both stored routes untouched.